The tracker entry composables still reference colours and drawables through the `com.ms.engage.AppResources` indirection. Every other resource in the same file already comes from `com.ms.engage.R`. The task, sort and team filter screens and the recognition list composables have the same split. Two ways of naming one resource make the code harder to read and search, and they keep a dependency on `AppResources` that we want to retire. The wanted result is that these UI files use the app's `R` class directly for every colour and drawable, with no visual or behavioural difference.

Right now the tracker UI file imports both `com.ms.engage.AppResources` and `com.ms.engage.R`, and it uses them inconsistently. Strings such as `R.string.far_fa_language` go through `R`. Colours like `theme_color`, `black`, `black_dark`, `chat_msg_bg_color`, `chat_divider`, `home_text_color` and `white`, plus the `transparent_bg` drawable, go through `AppResources.color` and `AppResources.drawable`. These reads are spread across `DefaultTrackerEntryUi`, `TrackerAttachmentUI`, `TrackerChipUI`, `TrackerEntryUI`, `TrackerMultipleTeamUI`, `TrackerSignUI`, `TrackerTeamMentionUI`, `TrackerUserMention` and `TrackerUserTeamMention`. Every one of them except `DefaultTrackerEntryUi` passes an integer resource id into `colorResource` or an image loader. `DefaultTrackerEntryUi` instead hands the id straight to another composable as a text colour argument.

The need is consistency and dropping a layer. Each of these resources has a same-named entry under `R`, and `R` is already imported next to the old class. Having two spellings means a grep for `R.color.theme_color` misses half the usages. It also keeps this file tied to `AppResources` when nothing here needs it beyond resolving ids.

The simplest fix is a direct swap: `AppResources.color.X` becomes `R.color.X`, `AppResources.drawable.X` becomes `R.drawable.X`, and the unused import goes. The names stay identical, so no resource has to be renamed or added. I considered going the other way and routing everything, strings included, through `AppResources`. That would spread the indirection instead of shrinking it, and the other composables already lean on `R`. Putting a local alias or helper in place would just rebuild the same layer. I'll apply the same mechanical swap to the task filter sort options, the team filter content, the priority/due-date sort options and the recognition list composables (`BlankViewDisplay`, `RefreshDataComposable` and the core value item), since they carry the identical pattern.

This is only safe if each `AppResources` entry resolves to the same id as the `R` entry with that name. If `AppResources` is a thin alias over `R`, behaviour cannot change. If it ever chose between resources, for example a white-label or flavour-specific colour, then going straight to `R` would change the rendered colour. I still need to look at how `AppResources` is defined before I commit to this. I also need to make sure nothing else in these files, such as a nested `AppResources.string`, keeps the import alive. The `.copy(alpha = 0.5f)` on the divider colour and the `FontWeight.Bold` for the self mention are untouched by the swap, so they behave as before.

Other files that still reference `AppResources` may need the same treatment. Whether the class itself can be deleted depends on whether any caller remains, and that needs a project-wide search. Removing the import from a file that still uses it would break the build, so compiling each touched module is the first check.

For verification, unit tests add little here. A Compose screenshot test of a tracker entry would pin the rendering: a chip, an attachment, a signed entry with the preview image, a translated entry with the language icon and the additional-info button in theme colour. It should match before and after, which confirms the ids resolve identically. The same applies to the sort and team filter rows with their check marks and separators, and to the blank view with its retry button.